The in-app browser has two annoyances. Tapping anywhere on the page before any videos have been found still opens the found-videos list, which is empty at that point. Typing a second address into the search bar while a page is open stacks a second browser window on top of the first, so pressing back closes only the top one and leaves the old page behind. A tap should open the list only once videos are found, and a newly typed page should replace the open one so that a single back leaves no browser. The interstitial-before-player rule for every third watch should also be covered by tests.

Today `TapListener.onSingleTapUp` always calls `performClick` on the owner's `videosFoundHUD`, whatever state the browser is in. The HUD's click probably shows `foundVideosWindow`, so a tap on a page with nothing found opens an empty list. Separately, `BrowserManager.newWindow` always builds a new `BrowserFragment` and adds it. A second typed URL therefore adds another fragment tagged "browser", and because back closes one window at a time, the first one stays.

For the tap, I'll forward it to the HUD only when `videoWindowPresenter.items` is not empty. The presenter's item list is the real record of found videos. Checking the HUD's visibility would tie the logic to animation state, and dropping the gesture detector until videos appear would be more invasive. For the window, `newWindow` will look up the fragment tagged "browser" and pass it to `closeBrowser` before adding the new one. I could instead load the new URL into the existing fragment, but that would keep the old page's found videos and state. Closing it reuses the normal close path and keeps the rule simple: one browser at a time.

Edge cases: a tap after videos are found and the list has been closed must still reopen it, and the guard keeps that working. With no browser open, the lookup returns null and nothing is closed. How the close and the following add are ordered in the fragment manager still needs a look, so that the new fragment is not caught by the close.

In the tests I'll pull the touch dispatch into a `tapPage` helper. The existing reopen test will first tap with nothing found and assert the list stays GONE. A new test will type `site + "/other"`, press go, press back, and assert no fragment is tagged "browser". I'll also add a test for the every-third-watch interstitial. It loads the main interstitial through `AdManager`, sets `AppConfig.adClickCount` to 3, and taps watch. It then checks that no activity starts at once, and that after idling `InstaPlayer` starts, the count reads 1 and `AdManager.mainInterstitial` is null.